The shared colour palette is awkward to use from screens. Its entries are lower-camel names, while the rest of our Compose design tokens read as capitalised constants. The hairline separator colour is also reached under two different names, "divider" on some screens and "line" on others, so it is unclear which one to use. I'd like the palette to follow one naming style and to offer a single name for the separator colour, with every screen (certificates, wrong-question book, notes, redo and the rest) updated to match. Nothing on screen should look different afterwards.

Right now `CertScreen` and `CertCard` get all their themed colours from `AppColors` through lower-camel members. `AppColors.page` is the screen background, `AppColors.surface` is the top bar and the card body, `AppColors.ink` is the back arrow and titles, `AppColors.textSecondary` covers the count, the error, the empty state and the date, `AppColors.primary` covers the spinner, the badge circle and the "保存 / 分享" link, and `AppColors.divider` is the 1dp rule under the header. The other screens do the same thing with `card`, `textWeak`, `teal` and `border`. The notes panel uses `AppColors.line` for its header divider, and this screen and the wrong-book header use `AppColors.divider` for what is visually the same hairline.

That second name is the real problem. Someone adding a screen has to guess between two names for one concept, and the naming style sets these tokens apart from the other constant-like values in the codebase. I'm moving the palette to PascalCase: `Page`, `Surface`, `Card`, `Ink`, `TextSecondary`, `TextWeak`, `Primary`, `Teal`, `Border`. Both separator names become the single `Line`. The `AppColors` definition probably changes at the same time, and I still need to check whether `divider` and `line` hold exactly the same value there. If they differ, merging them shifts a hairline by a shade on one group of screens, and that has to be a deliberate choice, not an accident.

The code offers one alternative: add the capitalised names as aliases and keep the old ones, perhaps deprecated, so call sites can move gradually. I'm not doing that. It leaves three spellings for the separator for a while, and the rename is purely mechanical, so it's cleaner to update every reference at once and let the compiler flag anything I miss. No runtime behaviour depends on these names. They only choose colours.

Scope has to stay narrow. Hard-coded literals such as `Color(0xFFFDF1EF)`, `Color(0xFFA89E8C)` and `Color(0xFF3A352D)` in the wrong-book and redo screens are outside the palette and stay exactly as they are. Font helpers like `gxSansFamily()` and `GxTypography.serifFamily`, sizes from `d.sp`/`d.px`, and the layout and ordering logic in `CertScreen` are also untouched. That covers the `when` that puts loading ahead of error, error ahead of a non-empty list, and the empty-state fallback, and the non-null assertion on `error`. I'll keep the existing comments as they are, since they describe logic that isn't changing.

Beyond the files I'm editing here, every other screen that touches `AppColors` needs the same rename, because the old members will be gone and any leftover reference stops compiling. I'll search the whole project for `AppColors.` followed by a lowercase letter to make sure nothing is left. Previews and tests that refer to palette members may need the same update.

A full build is the main check, since a missed reference fails to compile. Beyond that, screenshot or UI tests should show the certificate screen, with its header, count label, card, loading spinner, error text and empty state, rendering pixel-identical to before. The key case to pin down is the header divider on screens that used to read `divider` or `line`, because that is the only place where merging two names could change a rendered colour.